When the user taps "Markt erneut suchen" after leaving the store with the cart open, the cart's stored evaluation loses its evaluated state and is marked as needing evaluation. The cart view should show loading during the search while the stored evaluation stays evaluated.

In CartViewModel, while the site detection state is WaitingForSiteDetection, the code builds a loading version of the evaluation resource with copy(status = LOADING) and then sets the value's state to CartNeedsEvaluation. The comment there already admits the problem. copy duplicates only the resource wrapper, so the value is the same CartEvaluation object the repository holds, and setting state changes the repository's evaluation too. After the search, the cart is still marked as needing evaluation even though nothing changed.

To fix it, I pass copy a fresh CartEvaluation that holds the same evaluationItems, and set the state on that. The view still shows the items, and the repository's object is left alone. A null value stays null. The new evaluation probably needs to carry any other fields the view reads, and I still need to check that. I'll rewrite the comment to match the new behaviour. The test leaves the store with one item in the cart, taps the search action, waits for WaitingForSiteDetection, and asserts that the repository's evaluation state is still CartEvaluated.